On the address book detail screen, the contact row built from the address book item layout does not lay out like a normal row. It should keep its natural height at full width, with the phone number and a working invite button, so the screen looks like the list.

Right now the content method inflates `R.layout.item_address_book` with a null parent and returns that view directly. Inflating without a parent drops the root's layout attributes, so whatever `BaseTitleActivity` does when it places the returned view decides the row's size. It probably stretches it to fill the content area or otherwise ignores the item's intended height. I could set layout params on the item view itself, but the base class may replace them when it adds the view. There is also no real parent to inflate against here.

So I'll wrap the item in a plain `LinearLayout`. I'll add the item with MATCH_PARENT width and WRAP_CONTENT height, and return the wrapper. The row then stays at its natural height however the base class sizes its child. The text lookup and the invite click listener still bind to the inner view, so `presenter.sendMessage(phone)` keeps working. I should check how the base class attaches the returned view to confirm this. A test should pin down that the row keeps wrap-content height, that the phone text shows, and that tapping invite calls `sendMessage` with the extra.